The deferred dock-init callback no longer fits the home screen's callback and helper contracts. It implements the stock Kotlin zero-argument function interface with `invoke()`, while the home screen drives sibling actions such as `SetupAction` and `DockSync` through a different zero-argument interface whose method is `a()`. It also takes navigator and sink types and calls dock helpers that the home screen no longer uses. It should plug into the same callback contract as its siblings and accept the same state objects. It should keep its two steps in their current order: the launch with no initializer, then the Context-based follow-up.

Today `DeferredInitAction` implements `kotlin.jvm.functions.Function0` and does its work in `invoke()`. It holds a scope, several `e0.z0_2` states, a `HomeNavigator`, a presenter, a controller, bindings, a listener map, a `DockTarget` sink, a cache, a `Context` and a `kind`. Both the `case 1` branch and the default branch call `DockActions.launch` with all the captured state except the `Context` and `kind` and a trailing null, then `DockActions.showHints(context)`, and return `Unit.INSTANCE`.

The problem is the contract. The code that builds these actions, and the sibling callbacks in the same package, now work with `b5.Function0` and `a()`. They pass `HomeNavState` and `LabelState` where this class expects `HomeNavigator` and `DockTarget`. They route dismissal and follow-up through `home.HomeScreenKt`. `DockLaunchAction`, `DockSync` and `SetupAction` are moving the same way, so leaving this class on the old types would make it the odd one out and probably break the call sites.

I could wrap the existing object in an adapter that exposes `a()` and forwards to `invoke()`. But that still leaves the stale field types and the `DockActions` calls in place, and the siblings are being changed directly. So I will switch the interface and the method name, retype `navigator` to `HomeNavState` and `sink` to `LabelState` in both the fields and the constructor, and point the two calls at `home.HomeScreenKt.dismissOverlays` and `home.HomeScreenKt.openAndroidSettings`. I will keep the `kind` switch with its identical branches, keep the trailing null argument, and keep the call order so the second step still runs after the first returns. The class comment still talks about showing hints, and the second call will now be `openAndroidSettings`. That wording needs a look so it matches what the helper actually does.

The unused Kotlin `Function0` import goes. Every place that constructs `DeferredInitAction` has to pass the new state types, and anything that calls `invoke()` on it has to call `a()`. A test should check three things: both kind 1 and some other kind run the dismissal and then the Context step, in that order; the dismissal gets the captured state with a null last argument; and `a()` returns `Unit.INSTANCE`.